The confirm action on the activities filter screen exists only as an inline listener, so the behaviour cannot be named or reused. Other screens are moving their click handling into named nested classes, and this screen should match. Pressing confirm must keep doing exactly what it does now. It passes the selected types, prices, times and durations on to the results screen, along with the custom time when one is chosen. If the filter was opened from the results screen, it hands the selection back. Otherwise it opens the results screen. In both cases the filter closes.

The filter screen already has an inline confirm listener. I want the same logic as a static nested class that holds a reference to the ActivitiesFilter it serves. That matches what ContactListFragment and ListViewRegister now do with CardClickListener and ViewHolder. The listener builds an Intent for ActivitiesFilterResult. It puts the selected positions from mTypeTable, mPriceTable and mLongTable under "types", "prices" and "longs", and the positions from mTimeTable under "times". It then looks at activityName. When that equals ActivitiesFilterResult's class name, the screen was started for a result, so I call setResult with Activity.RESULT_OK, finish, and apply the R.anim.anniu exit transition. Otherwise I call startActivity and finish with no transition override. This needs the android.app.Activity import.

The special time value has the most conditions. It goes out as the "special_value" long only when getSpecialBtn() is non-null, the button is selected, and the FilterValues tag has a filter value that is neither null nor empty. That value is passed through Long.valueOf, so it has to be numeric; a non-numeric string would throw. I am keeping the current behaviour and only noting this in the comment. A null activityName has to fall through to the start-activity branch and must not throw.

I still need to check where the confirm button gets its listener, and whether the inline version should now be replaced by this class so there is one copy of the logic. Tests should cover both branches: the result is returned with RESULT_OK when activityName matches, and the results screen is started otherwise. They should also check that "special_value" is present only when the special button is selected with a non-empty value, and that the four position extras are always sent.